In the rounded place autocomplete, a search response that arrives after the user has already cut the text below two characters still replaces the suggestions. Stale places appear for text that should not trigger autocomplete. Late answers like that should be ignored, as the other autocomplete adapter already does.

Right now `onFinish` in `PlaceAutoCompleteRoundedAdapter` runs on the UI thread and always assigns the response to `resultList`, then calls `notifyDataSetChanged()` and `showSearchBar(false)`. The request is asynchronous, so by the time it answers the text in `autocompleteEditText` may have shrunk below `MIN_CHARACTERS_FOR_AUTOCOMPLETE`. The old query's places then overwrite whatever the short-text state shows. The simplest fix is the one `PlaceAutoCompleteAdapter` uses: check the current text length when the answer lands and only adopt the list if it still qualifies. Tagging or cancelling requests would be heavier and isn't needed for this case.

Only the assignment goes behind the guard. Notifying and `showSearchBar(false)` still run on every response, so the spinner never stays up when an answer is dropped. While I'm here, the rounded adapter's click bounds check probably needs a look too, since the other adapter is moving from `<` to `<=`. A test should type two characters, cut to one before the answer arrives, and assert that the response's rows never appear and the search bar is hidden.